The invite-sharing test in MakeMoneyTest only checks that each stamped share image is non-empty. It never checks that the QR code on each picture carries the agent's app invite link. That is what users actually share, so the test should decode the QR code from each generated image and assert the link. The decoding is already done once, inline, in GoodDetailTest.

Right now GoodDetailTest decodes the share card's QR code inline. It reads the bitmap's pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader with the TRY_HARDER hint. MakeMoneyTest's invite test, inviteShowsOneStampedImagePerSharePicture, only asserts that out0 to out2.jpg have non-zero length. A picture with a missing or wrong QR code would still pass. I want both tests to decode the same way, so I'm moving that logic into a static helper on the shared AppTest base class. The helper returns the decoded text. Copying the block into a second test would only duplicate it.

GoodDetailTest then calls the helper and drops its zxing and Collections imports. AppTest takes those imports instead. The MakeMoney test needs @GraphicsMode(NATIVE). Without it, Robolectric's decoded bitmap probably has no real pixels, and decoding would throw. I'll note that requirement in the helper's comment. For each of the three output files, the test decodes the image with BitmapFactory and asserts the text ends with the invite path and the type=app, agent=A1001 query. It passes the decoded text as the failure message.